When I long-press the map, or tap "search this area", the search only gets the centre point. What I see on the map plays no part. Whether I am zoomed in on a few streets or out over a whole city, the results cover the same fixed area. That makes the button feel wrong. The searched area should match the part of the map I can actually see, meaning the strip above the bottom sheet. A long-press should search an area of that same size, centred on the pressed spot. The search should follow my zoom.

Today all three entry points build a `MapArea` from a single latitude and longitude. The long-press handler uses the converted press point. The "search here" offer and the search button both use the centre of the visible strip, found through `stripCenter(box, pinnedFraction.value)`. Nothing about scale or the visible bounding box reaches the search, so whatever radius `MapArea` falls back to is the only one ever used. The fix is to derive the area from `mapState` and the pinned fraction. For the two "search here" paths, that means the visible strip itself. For the long-press, it means an area the size of that strip, placed around the pressed point. Passing the fraction matters because the sheet covers the lower part of the map. Using the full `visibleBoundingBox()` would include hidden ground.

With the area computed inside the new helpers, the local `box`, `x`, `y` and `center` in the two button handlers probably go unused. That needs a look so nothing stale is left. The area math should be checked for sign and order where the box spans from top to bottom. It also needs a sensible result at extreme zoom. The long-press animation still scrolls the point to the strip's middle. The area is computed before that scroll, so it should use the current scale, not the target one.

While I am in here, I am tidying a few other things. `idleStateFlow()` is called on every recomposition in pick mode, so I will `remember` it keyed on `mapState`. I am renaming the dots to `MyLocationDot` and `PickedAreaDot`, and the pin-tip constant to `CenterPinTip`. Their definitions and any other callers need updating to match. A test should pin down two things. The area from the visible strip must shrink when zoomed in and grow when zoomed out. The long-press area must be centred on the pressed coordinate.